The seller account module provides no settings for the create-account screens or the one-time code screen. When those screens ask the registry for their configuration, text or resources, nothing seller-specific comes back. The seller app needs its own sign-up, auth and code-screen settings supplied, so these flows work and show seller behaviour and wording.

Today SellerAccountModule registers a FeatureConfig, an AuthFeatureConfig whose sessionTrusted lambda asks authComponent whether the phone session is trusted, and the SellerAppService backed by SellerDataRepository. It registers none of the interfaces that the sign-up, auth and OTP modules read: SignUpFeatureConfig, SignUpTextConfig, AuthConfig, AuthCustomization and OtpScreenResources. Those screens probably fail to resolve their dependencies, or fall back to defaults that are not right for the seller app. I am adding seller implementations of these interfaces elsewhere and will register them here next to the existing entries.

One seller sign-up class implements both sign-up interfaces, and one seller auth class implements both auth interfaces. I wrap each in a lazy so the two registrations share a single instance, not two copies built separately. That also delays construction until a screen first asks, the same pattern authComponent already uses. The OTP resources hold no shared state, so a plain factory is enough. A test should check that each key resolves, and that each pair of interfaces returns the same object.